The Koin definition objects alias kotlin.Function2 as BiLambda through an import. This hides a standard type behind an unclear project-local name and makes readers look up the alias. Each definition should name its supertype as Function2 directly. Behaviour must not change.

WalletRepoDefinition is an internal object that implements Function2<Scope, ParametersHolder, WalletRepo>. The only oddity is that it reaches Function2 through an import alias, "kotlin.Function2 as BiLambda". Its invoke builds WalletRepoImpl from the Endpoint and RouteProvider it resolves from the scope. The alias adds nothing, because Function2 is already visible by default. It only makes a reader look up the import to see the real type. Many sibling definitions and providers across the modules use the same alias, so I am dropping it everywhere rather than only here.

Leaving the alias and documenting it would keep the extra indirection. A shared typealias would still mean one more name to look up. Writing Function2 directly changes nothing about the type, the invoke signature or the Koin wiring. So no behavioural test is needed. A successful compile, plus any existing module resolution checks, probably covers it. I should also search the project for leftover BiLambda uses.